The app-startup test in the Robolectric suite hangs instead of finishing. Once the shell opens on its tabs, its never-ending animations keep the main looper busy, so idling never returns. Also, the shell should see this month's readings quota before it starts, so it opens on its tabs rather than on the paywall. The test should finish reliably.

Today the test signs in, waits in `settle` for an account id, and sets the server account's `used` count to 0 so readings are left this month. Then `startup()` runs the androidx startup initializers and brings up the shell. The shell runs endless animations. With Robolectric's choreographer unpaused, each frame probably posts the next one straight away, so idling the main looper never drains the queue and the test spins for ever. I want frames to come only as the looper's clock moves. So at the start of `startup()` I pause `ShadowChoreographer` and give it a 16 ms frame delay. That way an idle call just runs what is due, and animations move forward only as fast as the test moves time.

Second, changing the server state alone probably isn't enough. The client's `quota.QuotaSession` may hold the old count, so I call its `fetch()` under `runBlocking` through Koin's `GlobalContext` before starting. The test should check that startup returns and that the shell shows its tabs, not the paywall.